The navigation fragment base class, like our other injectable fragment bases, hooks the fragment lifecycle through methods with unclear short names (R, S, c0, t, u) instead of the standard Fragment callbacks. Against the real Fragment API these hooks are not the framework's callbacks, so attach-time injection, context wrapping, the wrapped layout inflater and the default ViewModel factory may not be wired up. These hooks should be the standard Fragment callbacks, so that injection runs reliably on attach.

Today the class overrides R(Activity), S(Context), c0(Bundle), t() and u(). R sets the field J to true by hand instead of calling the superclass, and c0 gets its base inflater from A(). The intent is clear from the comments. Both attach paths call injectIfNeeded, which wraps super's context once, guarded by a null check. t() returns that wrapper, and u() prefers the factory from n.i.a.e.f.s.e.X. I map each hook to its Fragment counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Rather than flipping J, I call super.onAttach(activity), and I build the inflater from super.onGetLayoutInflater(bundle). That way the superclass bookkeeping runs instead of being copied by hand.

The same-activity check needs care. super.onAttach(Context) probably calls onAttach(Activity) before injectIfNeeded runs, so on first attach the wrapper is still null and the check passes. Inside injectIfNeeded, super.getContext() must stay a super call, or it would return the still-null wrapper. The local factory is typed y.s.z_2.b while the method now returns ViewModelProvider.Factory, so I need to confirm those types are compatible. The sibling bases (InjectableFragmentBase, CompatibilityFragmentBase, BaseCameraFragment, BaseScannerFragment) need the identical renaming. A test should attach a subclass and check four things: injection happens exactly once, getContext returns the wrapper, inflated views use a wrapped context, and the X factory is preferred over the default.